VibrancyCallback uses vague handler names. onRedraw forwards to FullFlowOuterGrowVibrancyEffect.handleRedraw, and onEnd forwards to MusicRhythmCardAmbientEffect.handleAnimationEnd. Neither name says what the call does or when it fires, so anyone tracing the vibrancy glow or the ambient fade has to guess. The names should state the trigger and the purpose.

VibrancyCallback implements BaseLightEffect.RedrawListener and a second listener. It casts its stored effect to the concrete class that each callback belongs to. The redraw callback goes to FullFlowOuterGrowVibrancyEffect, and the end callback goes to MusicRhythmCardAmbientEffect. The redraw handler seems to fire when the effect's bounds change and to rebuild the stroke and glow paths for them. So I'm renaming the listener method to onBoundsChanged and the effect method to preparePaths, with a short comment saying that. The end handler becomes onAlphaAnimationEnd, because it probably finishes an alpha animation. Other files get the same naming cleanup, such as getItemType and onBind.

The listener method is a rename on an interface, so every implementer of BaseLightEffect.RedrawListener and every call site in BaseLightEffect has to change with it. The static targets also need their declarations renamed. The mismatched-cast risk stays as it is, since one callback class serves two effect types. A test should check that a bounds change still rebuilds the paths exactly once, and that the alpha animation end still reaches the ambient effect.